Error handling in the coroutine error lambda and in the garbage-config loader passes caught throwables to `on.f_2.b`. That name says nothing about what it does, so readers cannot tell where errors go. Every place that reports a caught exception should call a clearly named error reporter instead. Behaviour stays as it is: stack traces are still printed and the same cases still report.

Right now `ErrorSuspendLambda.invokeSuspend` prints the stack trace in every case. Cases 10, 14 and 15 also pass the throwable to `on.f_2.b`, case 13 shows a toast, and case 19 clears `VideoDetector.job`. The loader function `loadGarbageConfig` does the same thing in its catch block: it prints the exception and then calls `f_2.b(ex)`. The trouble is the name alone. `on.f_2.b` gives no hint that it is the error-reporting sink. The comment at the top of `invokeSuspend` repeats the opaque name, so the documentation is no help either. I'm routing these calls through `app.errors.ErrorReporter.report`. The Kotlin file gets an import and the Java file uses the fully qualified name. That is easier than renaming `f_2` in place, because any other callers of `on.f_2.b` would then break. Whether `on.f_2` can be removed needs a search for remaining uses.

I keep the order of each call: printStackTrace first, then report, with the same local throwable. Case 13's toast and case 19's job reset don't change. The header comment needs updating so it names the new reporter. I still need to check that `ErrorReporter.report` takes a `Throwable` and forwards to the same backend, so nothing is lost. A test should throw into cases 10, 14 and 15 and into the config parse failure, then assert that the reporter receives that exact throwable. It should also assert that cases outside 10, 14 and 15 never call the reporter.